The view lookups in GameAlertView's findViews still cast every findViewById result by hand, to TextView, ImageView, Button or Space. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, behave exactly as before, and match the style used elsewhere in the project.

Right now findViews in GameAlertView calls view.findViewById for gradientTxtMsg, titleTxt, headerImage, noButton, noButtonSpace, yesButton and yesButtonSpace. It casts each result to its field's type, then hides most of them with setVisibility(View.GONE). The casts are probably left over from when findViewById returned a plain View. If the project builds against a newer SDK, findViewById is generic and infers the target type from the assignment, so the casts do nothing. I'll check the compile SDK level before relying on that.

The fix is to drop the casts and keep every assignment and visibility call as it is. I'm not switching to view binding or adding a helper, because that would be a larger change than this cleanup needs. The same cleanup belongs in Helper, where fabBottomSheet.view.findViewById(R.id.newWord) is cast to TextView in several speech callbacks, and where themeModel is cast to ThemeModel. That last one only makes sense if themeModel is already declared as ThemeModel, which I need to confirm. A wrong inferred type would now surface as a ClassCastException at the assignment. The layout types are unchanged, so a test that builds the dialog and checks the hidden views are GONE is enough.